On the homework screens, the method that shows the "close without saving?" dialog is named `hasWork`. That reads like a yes/no check and is easily confused with `checkHasWork`. Rename it so it says it asks the user to confirm discarding, consistently across all three activities.

In this activity, both `onBackPressed` and the `android.R.id.home` branch of the menu handler call `checkHasWork()` first. If it is true, they call `hasWork()`, which shows a `DialogUtil.showWarn` dialog titled "学生作业". Otherwise they call `finish()`. The problem is only the name. `hasWork` sits next to `checkHasWork` and sounds like another predicate, but it shows a confirmation dialog. A reader of the back-press logic cannot tell which one asks a question and which one interrupts the user. `TeaPushHomeWorkActivity` and `StuDoHomeWorkActivity` use the same pattern under the same name, so I rename the method to `confirmDiscardWork` in all three to keep them aligned.

This is a pure rename. The dialog text, the callback and the `checkHasWork` branching stay as they are. Each method is private, so the only callers are inside its own class. In each class that means the two call sites plus the declaration, and I should grep each class for any remaining `hasWork(` reference. A test would press back and home with and without pending work. It should check that the dialog appears only when `checkHasWork()` is true, and that the screen finishes directly otherwise.